Several generated data-binding classes, including EmptyStateBinding, WebPageBinding, HospitalListBinding and RegisterFormBinding, use unclear names. Their nullability annotations read @l.q0_2 and @l.o0_2, and their lifecycle methods are j0, h0, F0 and u. Nobody can tell at a glance which ViewDataBinding hooks these classes override, or what nullability contracts their fields and parameters carry. These classes should read like ordinary Android data-binding code: standard androidx nullability annotations and the framework's own method names, both in each binding and in its calls to the included title bar. Behaviour must not change.

Each binding here follows the same pattern. The constructor registers the included titleBar with setContainedBinding, sets the root tag, then calls j0. j0 sets mDirtyFlags to 2 under the lock, calls titleBar.j0, then F0. h0 returns true if mDirtyFlags is nonzero, and otherwise asks titleBar.h0. u clears the flags under the lock before the title bar executes. Going by these bodies, j0 is invalidateAll, h0 is hasPendingBindings, F0 is requestRebind and u is executeBindings. The annotations match the same way: @l.q0_2 sits on INCLUDES, SPARSE_VIEW_IDS and the bindingComponent parameter, so it reads as Nullable. @l.o0_2 sits on rootLayout and the root View, so it reads as NonNull. The cause is only naming. The logic is fine, but it hides which ViewDataBinding contract each method fulfils.

I will use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each use site instead of adding imports. That keeps the edit small and makes each annotation clear on its own line. I could have kept the short names and added a comment mapping them, but that leaves the confusion in place. I will rename the methods to the standard ViewDataBinding names rather than add wrappers. The @Override annotations then document the real superclass hooks, and the compiler checks them. This depends on the base classes, such as ActivityHosEmptyBinding, and probably ViewDataBinding above them, declaring those standard names. I still need to check that before renaming.

The renames have to cover the call sites as well as the definitions. That means the constructor's call to invalidateAll, the calls to titleBar.invalidateAll and titleBar.hasPendingBindings, and requestRebind. The included title bar binding class, and any other generated binding in the project that uses the same odd names, need the same treatment. Otherwise these calls will not resolve. I still need to search the whole project for leftover q0_2, o0_2, j0, h0, F0 and bare u() references. The order inside the methods stays as it is: the dirty bit 2, checking own flags before the title bar, and clearing flags before the title bar executes.

A test should construct each binding on a real inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, invalidating only the title bar makes the parent report pending bindings again. setVariable should still return true for any id, and setLifecycleOwner should still pass the owner on to the title bar.